MyMqttService's static accessors have vague names. It is unclear whether getCloudStatus, getPlace or getDiscoveryBean refer to the server connection or the local one, and callers have to guess. I want the accessors renamed so each name says plainly which connection or data it returns, with no change in behaviour. All callers, including the debug connection screen, need to keep compiling and showing the same information.

In the debug connection screen, the cloud MQTT label is filled by calling MyMqttService.getCloudStatus(). Status 0 becomes "未连接", 1 "正在连接", 2 "已连接", 3 "已中止", and anything else "?". The local discovery info comes from getDiscoveryBean() and fills the URI and user fields. Those names mix "cloud" with a local "place" accessor, so when they sit side by side it is hard to tell which connection each one describes. The service's accessors are being renamed to getServerStatus, getDiscovery and getLocalPlace. This screen is one of the callers that has to follow.

I am only swapping method names here. The status-to-text mapping and the null check on the discovery bean stay exactly as they are. I also need to find every other caller of the old names; AddIG1Step2Activity's getPlace is one. A test should confirm that each of the status values 0 to 3 still shows the same label and that a null discovery bean still leaves the local fields untouched.